The view model that drives the account, subscription, settings and location screens is named AccountViewModel, but it serves the whole app. We want it renamed so the name reflects that role, and every screen that takes or casts it updated to match.

SubscriptionPanel holds the view model in a field, takes it in its constructor, and copies it into a local before passing it to composer.h to decide whether the ViewModelAction for "choose plan" needs rebuilding. The type there is AccountViewModel, and the same class appears in SettingsContent, LocationListContent, ActionLambda, AveePanelContent, ComposeContent, SettingsLauncher and VpnAppsCoroutine. Because it is shared across all of these screens, the account-specific name misleads. Alongside this, Account becomes Session and AccountActions becomes AccountCreator.

The fix here is purely a type rename. No logic changes: composer.V keys, the h checks and the remembered slot are untouched. I could add a type alias or a subclass to ease the transition, but the Java code casts explicitly, so a clean rename everywhere is simpler and avoids mismatched casts. The risk is a missed cast elsewhere causing a ClassCastException at runtime. A build plus a UI test opening the subscription panel and tapping choose plan should catch that.